The UI classes still take the application object as `GameApplicationListener`. The client's main application type is now `CityBuilder`, so these classes are out of step with it. `VipOfferCard` and its sibling popups and cards should accept and import `CityBuilder` instead, so the client builds against one consistent application type.

Today `VipOfferCard` imports `com.prirevik.greedforglory.client.GameApplicationListener` and takes it as the `application` parameter next to the `Skin` and `VipOption`. The same pattern shows up in many other classes: `SalePopup`, `DiamondOfferCard`, `RetrainPopup`, `RetrainButtonListener`, `AvatarSavePopup`, `ResultBonusWidget`, `EventPromptDialog`, `NameInputDialog`, and the cast in `GameWorld`. The application type is now meant to be `CityBuilder`, so these references need to move with it. The cleanest fix is to swap the import and the parameter type in each place rather than keep an alias or adapter.

In this file only the import and the constructor signature change. The body still sets `skin` and `option` as before. I still need to check what the constructor does with `application` and make sure `CityBuilder` offers the same methods. Every caller that builds a `VipOfferCard` must pass a `CityBuilder`. The main test is that the whole client compiles and that no `GameApplicationListener` reference is left anywhere.